The local names in the task record repository are misleading. reParse takes the download controller but calls it taskHandle, and the same method also has a local called handle. The parsed formats list is named resourceResponse, each format is re, its URL is initUrl, and the playlist segment URLs are nestedResources. uploadLog copies its path into a variable named file that is never a File. These names slow down anyone reading or reviewing the reparse and HLS segment logic. Rename them so each one says what it holds, with no change in behaviour.

reParse takes a DownloadingTask and a DownloadController. It looks up the handle for the task id and runs the parser on the record's URL and type. Then it walks the download records against the returned formats. When a record's formatId equals a format's format_id, that format's url replaces the record's url, the record is saved through resourceDao, and the pathName-to-url pair goes into the resources map. If the URL is an HLS playlist, the code downloads the playlist into the record's file using the format's http_headers. It reads the segment URLs, deletes earlier "<name>.<i>.temp" records, and inserts new records for each segment.

The logic is fine. The trouble is the names. The controller parameter is called taskHandle, yet the method also has a local named handle that holds the result of getTask, so the two read as the same kind of thing. resourceResponse is not a response; it is the formats list taken from parser.parse(...).data. re is an opaque name for one format. initUrl suggests some initial URL, but it is the format's resolved URL. nestedResources holds the segment URLs read from the playlist. In uploadLog, `val file = path` only aliases a String, and later File(file) reads as if file were already a File.

I will rename the parameter to manager and the formats list to formats. The loop variable becomes format and its URL becomes formatUrl. The segment list becomes segmentUrls. In uploadLog I will drop the alias and use path directly for the isNullOrEmpty check, the uploadFile call and File(path).delete(). The smart cast still works: after the early return on isNullOrEmpty, path is treated as non-null in the rest of the lambda, just as file was.

I am considering whether to pull the HLS branch out into its own function. I am leaving it alone on purpose, because that would touch control flow and the early returns tied to isPausing. Plain renames let the structure be compared before and after with no change in meaning. I also keep the existing comments, which already describe the format-id match and the segment naming scheme, and they still read correctly with the new names.

The parameter rename is the one place where other code could be affected. Kotlin callers that pass arguments by name, such as taskHandle = ..., would break. Callers that pass it by position are fine. I need to search the project for named-argument uses of reParse before renaming. Nothing else in the file's behaviour changes: the same DAO calls, the same map writes and the same upload params.

A test for this should confirm behaviour is unchanged. With a fake parser returning formats, a record whose formatId matches gets its url updated, and resources holds that URL under its pathName. When the matched URL is an HLS playlist, segment records named "<pathName>.<i>.temp" are inserted with the segment URLs in order, and stale temp records are deleted. For uploadLog, a null or empty path returns without uploading, and on success the file at path is deleted.